Profile-photo results reach the profile edit screens through several near-identical callback interfaces. Each one has its own method name: onImageResult, onPictureSelected, onUploadEvent. The fan "about" edit screen uses its own variant. The screens should share one callback contract, so that image pick, upload and delete results reach every profile screen in the same way and stay simple to maintain.

Right now AboutEditFragment implements ImageResultListener and overrides onImageResult(Uri?, ImageSizeType?, Int). The player profile screens use other interfaces with differently named methods. The connectivity receiver sends upload status through yet another name. Because the contracts differ, one dispatcher can't reliably reach every screen. I'm moving this fragment onto ImagePickerCallback2, which the receiver already iterates over. The method becomes onImagePicked, and the size parameter changes to ImageTarget. That way it matches the player screens and the upload/delete broadcasts, which pass 1 for success and 2 for delete. Keeping a thin adapter around the old interface would only keep the duplication alive.

The body stays the same: forContext 1 loads the picked image into playerImage, 2 resets to the default image, and any other value is ignored. Other pieces need to change too. The player fragments switch registration from SdkBridge to ProfileImageManager's addListener and removeListener. ImageResultListener and ImageSizeType probably lose their last users and need checking. A test should confirm that a broadcast with context 1 loads the uri and context 2 resets the image on this fragment.